The power-and-voice service misbehaves around shutdown and emergency detection. When power is connected, the service runs its own teardown while the framework still considers it alive. Delayed startup work still fires after the service is destroyed, broadcasting the main-app check and bringing the recognizer back. The Bluetooth scan can keep running after destruction. Ordinary Korean speech that merely contains "도" or "살", such as "도서관 가자", places an SOS call. Destroying the service should leave nothing running, and only genuine calls for help should reach the SOS server, exactly once.

Today the `onPowerConnectReceiver` callback calls `onDestroy()` directly. That unregisters receivers and nulls the scan threads, but the service is never actually stopped. If the framework later destroys it for real, the teardown runs a second time. Calling `stopSelf()` lets the system drive a single `onDestroy`. The test for this should invoke the callback and assert `isStoppedBySelf()`. After `controller.destroy()`, it should assert that no receiver remains for `ACTION_POWER_CONNECTED`.

`onCreate` schedules two delayed runnables through fresh `new Handler(getMainLooper())` instances. One calls `moveHideOfApplication`, the other `startMain`. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them, and after destruction they still fire and restart work. I'll post both through one shared `mainHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy`. Tracking each runnable individually would also work, but clearing the whole handler is simpler and catches anything else posted to it later. The revive test should idle well past the delays, 150000 ms. It should then assert that no `com.dasomi_launcher.check_main` broadcast went out and that `TestPhone.engine()` is null, before firing the alarm's PendingIntent and checking that the service comes back.

The Bluetooth scan and floating-gone threads run off the main thread. `onDestroy` nulls the fields that reference them, and the worker probably checks those fields to decide whether to keep going. Without `volatile`, the worker is not guaranteed to see the null, so I'm marking both fields `volatile`. I'll rename the Bluetooth test to say the flag cycles until destruction. After destroy, it should sleep 2500 ms on the real clock, because this is a real thread, and assert that the adapter is no longer discovering. The exact loop period needs a look to confirm 2.5 s is enough margin.

The emergency match in `onResults` uses `a.contains("도")` and `a.contains("살")`, which fire on a huge range of everyday sentences. I'm narrowing these to "도와" and "살려", keeping the exact-match alternatives and "help". The SOS test should feed "도서관 가자" first and then "도와줘" to the same recognizer. It should then assert that exactly one request reached the mock server, with the expected path.

In the emergency branch, the background thread that calls `requestHelp()` then calls `speechRecognizer.destroy()` from that worker thread. The recognizer belongs to the main thread, and the field may have been replaced by the time the request returns. I'll capture the recognizer in a final local before starting the thread and post its `destroy()` to the main looper.

The remaining adjustments are in the wake-word test and the main-app broadcast test. They used `idleFor(0)` and expected a new engine immediately. With the restart now apparently happening asynchronously, they should idle 2000 ms before checking that the engine changed and is listening. The wake test also checks that `triggerOnResults` returns within 1000 ms, so result handling doesn't block the caller.